Several box-shaped visualizer elements each repeat the same code to fill and outline their rectangle. ActiveXIExplorer, ImageElement and SchedulerElement carry identical copies. A box should default to a plain rectangle unless it draws itself otherwise, so each element stops duplicating the same rectangle code.

Today ActiveXIExplorer overrides fillElement and drawElement with g.fillRect and g.drawRect over x1, y1, w, h. ImageElement does the same, and SchedulerElement keeps an identical fillElement next to its own drawElement, which draws rows. These fields all live in BoxElement and are set in its updatePoints, so the rectangle is really the box's own shape. I'll move both methods into BoxElement as defaults and update its doc comment to say a box element is a rectangle unless it says otherwise. I prefer this to a shared helper the subclasses would call, because the default removes the overrides entirely. SchedulerElement still overrides drawElement for its rows and only inherits fill.

With the overrides gone, ActiveXIExplorer no longer needs its java.awt.Graphics import, so I'll drop it. BoxElement gains that import. Other BoxElement subclasses probably need a look to confirm none relied on the abstract methods being undefined. A test should show that a plain box still fills and outlines exactly x1, y1, w, h.